The list fragment base class exposes two names for the same operations: load-more, pull-to-refresh, divider height, selector and the pull-to-refresh list getter. Subclasses use both spellings at random. I want one naming, so the API is smaller and there is no doubt which method to call.

TBasePtrListViewFragment has five thin wrappers that only forward to another method. setLoadMoreEnable calls setLoadMoreEnabled, setPullToRefreshEnable calls setPullToRefreshEnabled, setListViewDividerHeight calls setListDividerHeight, setListViewSelector calls setListSelector, and getPullToRefreshListView returns getPullToRefreshList(). The wrappers add no behaviour. I keep the targets and drop the wrappers rather than the reverse, because the targets are the methods that actually do the work. The base class keeps other small wrappers, such as goneView delegating to hideView, and I leave those alone for now.

Removing the wrappers breaks every subclass that calls the old names. CommentedHomeWorkFragment, MessageFragment, MyDownloadContainerFragment, ExericsBookFragment, HomeWorkFragment2, MessageContainerFragment and MyLessionFragment2 all need their calls renamed. The arguments stay identical, so behaviour should not change. Calls that toggle load-more with a runtime flag, such as setLoadMoreEnabled(hasMoreData), keep passing the same value. The main check is a clean compile that turns up any remaining caller. If any fragment test exists, it should still see the same enabled and disabled states.